The scroll listener attached to the feed list is called EndlessScrollListener, and the name suggests it drives endless or infinite loading. Readers then expect behaviour the class may not have. It should be renamed to describe its role as a listener that tracks the list's scroll state. Behaviour stays the same, and FeedLoadedHandler and any other users keep working with the new name.

Each time FeedLoadedHandler receives a message, it builds a new EndlessScrollListener around the adapter and installs it with view.setOnScrollListener, replacing the previous listener. The class in the feed package implements AbsListView.OnScrollListener and keeps a BaseFeedAdapter. Its name promises endless loading, which probably misdescribes it. I rename the class and its constructor to ScrollStateListener and keep its package, fields and constructor signature unchanged. This is a pure rename, so I am not changing how or when the listener is created. Giving the handler one shared listener, for example, would be a separate change.

In this handler I update the import, the type of the scrollListener field and the construction site. I still need to search the project for any other references to EndlessScrollListener, such as other handlers or layout code, so nothing still points at the old name. No runtime behaviour should change. The main check is that the project compiles and that scrolling the feed list behaves as before.